In SubordinateHandler, the loop that finds the subordinate status column with the most cells stores each column's cell count in a variable named "temp". The name hides what the value means and makes the loop harder to read. It should get a descriptive name, with behaviour unchanged.

The loop walks over subordinateStatusColumns. For each column it reads the size of getSubordinateStatusCells() into a local called temp. If that count is strictly greater than maxCellNumberOfSubordinates, the loop updates the maximum and remembers the column in subordinateStatusColumnWithMaxNumberOfRows. The logic is fine, but temp says nothing about what it holds. I'll rename it to cellNumberOfSubordinates, which pairs naturally with maxCellNumberOfSubordinates. I could inline the size() call into the comparison and the assignment instead, but that calls it twice and reads worse than one well-named local.

The rename is purely local to the loop, so nothing outside this method needs to change. The comparison stays strictly greater-than, so on ties the first column with the top count still wins. If every column is empty, the chosen column stays null, as it does now. Any test covering ties and the empty case should pass unchanged. No new test is needed for a rename.